The opt-in save path in both the opt-in details fragment and its hosting activity holds the looked-up opt-in component in a local named `testOptIn`. That name reads like leftover test scaffolding in production code and misleads readers. The variable should get a name that says what it actually is. Behaviour must stay exactly the same.

In the fragment's save handler, the code marks the user as having submitted opt-in. It then fetches the `QMOptInComponent` from `qmQuickEvent.getQMComponentsByKey()` using `QMOptInComponent.getComponentKey()` and stores it in `testOptIn`. It calls `saveOptInSelection` with the callback, the response JSON and the opted statement IDs, and finally passes `getAnalyticComponentType()` to `reportV2Analytics`. The activity's return-to-previous-state path does the same lookup and save under the same misleading local name. Nothing here is a test; it is the real component, so the name `testOptIn` is simply wrong.

I'll rename it to `optInComponent` in both places, since both have the same pattern. This is a pure local rename. The cast, the lookup key, the call arguments and the analytics values all stay identical. The lookup could return null if the component is missing, but that behaviour stays as it is and is not part of this change. No new tests are needed. The existing save-and-return flow and the analytics reporting should still pass unchanged, and compiling both classes confirms no stale reference remains.